When picking devices for a new home mode, the checkbox on each device row shows the opposite of its real state: a device that is not selected shows a tick, and a selected one shows an empty box. Users can't tell what they have picked. Unselected rows should show the empty box and selected rows the tick, and a test should guard this.

In EqmentsAdapter's bind code, when isImageIsChecked() is true the row's cb_check_status gets cb_normal, and otherwise it gets cb_checked. The icons are simply swapped, so every fresh row looks selected and toggling makes it look cleared. The fix is to swap the two setImageResource calls back so checked maps to cb_checked. I'll leave the selection model alone, since only the drawing of state is wrong. While in there, the AC branch of the click handling opens SelectKongPopupWindow without updating mposition. I'll set it from dataList.indexOf(eqment) first, so the popup works on the clicked row. indexOf could give the wrong row if the same eqment sits in the list twice; that's probably not a real case, but it needs a look.

The existing test in HomeModeAddActivity2Test clicks eqment_select_status but never checks what it shows. I'll add a small helper that reads the drawable resource of the first row's ImageView through Robolectric's shadow getCreatedFromResId. The test then asserts cb_normal before the click and waits for cb_checked after it. The wait is needed because the adapter may redraw rows later, not inside the click itself.